The app reaches both backend hosts, the API and the portal, through plain http base addresses. Every request should use https instead, so that calls keep working against servers and Android setups that expect https.

`MineNetInterface` holds two base addresses, `IP_COACH` and `IP_COACH1`, both starting with "http://". Every endpoint in this class is a relative path such as "jk_sign.php/Xueyuan/addXueyuan?". Callers probably join these paths to one of the two bases. That makes the scheme a single point of control. Switching both bases to "https://" moves all the relative endpoints over at once, and none of the path strings need to change.

I keep the hosts, the trailing slashes and `CoachMishu` exactly as they are. Otherwise path joining could break. Any code that builds full URLs by hand, or hardcodes "http://" for images or uploads, still needs a look, because this change would not reach it. Tests that use a fake server may match on the base URL, so a test should pin that requests go out with the https scheme to the same hosts and paths.